The favourites screen builds up to three sections: channels, movies and series. Each appears only when its list of ids is non-empty. Today the sections do not match each other. The first section ends with a "continue watching" style title where a spacer belongs. The third section's header and rows come from unrelated components, so its items render as settings-menu rows rather than media cards. The sections also derive their row keys differently. All three sections should look and behave the same: a header with a count, media rows that navigate correctly, and even spacing between sections.

The builder's invoke checks each of three id lists in turn and skips a section when its list is empty. For each present section it filters the ids into a list and chunks it with H4.u_2.Q, passing 6 when $isWide and 4 otherwise. It then adds one LazyColumn entry per chunk. The class comment still says "continue watching, favorites, recent". That no longer describes this screen, which lists favourite channels, movies and series, so the comment needs rewriting.

The visible faults are in the content lambdas. After the first section's rows, the builder adds a ContinueWatchingTitle item, which is a title, not a separator. The second section already closes with SpacerItem3(this.$isWide), so the first should close the same way. The third section's header is a CountBadgeTitle. Its rows are built with SettingsMenuRow, which explains why those items look like menu entries. The row keys also come from two different providers, T.q_2 in the first section and E.V_2 in the third. I'm not certain which provider the middle section uses, so I'll check before choosing.

Rather than patching each lambda one at a time, I want one header composable and one media row composable shared by all sections. The header becomes ItemCountRow, taking the id state and $isWide. The rows become MediaSectionRow, taking the chunk, $isWide and $navigator. Both row calls will key through D.V_2 with the same arguments. The first section's StandingsListContent also takes an extra list argument, so I'll look at whether it belongs in the shared row too. The count header used elsewhere, in CountBadgeItem, should move to the shared SectionHeader on the favourites screen, so headers render identically. Other callers of the old components still need a look before anything is deleted.

Edge cases: any mix of empty lists must still skip whole sections, including the spacers, since those sit inside the non-empty checks. A list shorter than one chunk must yield a single row. A test should pin down several things. With only the first list filled, the entry after the rows is a spacer, not a title. The third section's rows are media rows that navigate through $navigator. Row counts follow the chunk size of 6 or 4 depending on $isWide. Keys stay stable across recompositions.